The click listeners send view holder and fragment clicks through static helper entry points that take the receiver as their first argument. I want these clicks to call the owning instance directly, so behaviour stays with the class that owns it and the listener is simpler to follow.

Right now `AdapterClickListener` routes kind 2 through `MyCargosRequestsAdapter.CargoViewHolder.dispatchClick`, passing the holder cast from `rt`. The default kind goes through `FragmentCalculatorFullCargos.onPackageOptionClick`, with the fragment cast from `rt`. Both are static trampolines whose only job is to reach an instance method. I will cast `rt` and call the instance method instead: `onCargoClick(OCR, View)` on the holder and `openPackageScreen(PriceCalculatorData, View)` on the fragment. A cast that fails still fails the same way, because the cast stays.

`onCargoClick` is private in the holder today, so it has to become public. The fragment needs `openPackageScreen` as an instance method, and the sibling dispatchers (`ButtonClickListener`, `ClickDispatcher`, `ResponseCallbackDispatcher`) move to the same pattern. After that the static helpers probably have no callers left, and that needs a check. A test should confirm that a click with kind 2 reaches the adapter's listener with the same OCR, and that the default kind still opens the package screen with the given data.